When a report has two buildings that come from the same catalog entry, opening the area picker from the second building still puts areas under the first one. Areas picked, added custom, or copied should go under the building whose picker was opened, so each building keeps its own areas.

Right now the parameter supplier for AreaFragment passes four values to the view model: reportId, domainSuggestionId, domainName and reportName. Downstream, SolutionListFunction looks for the target domain by comparing each DomainModel's suggestionId with the view model's domainSuggestionId and stops at the first match. Two buildings made from the same catalog suggestion share that suggestionId, so the first one always wins. The picker needs the concrete domain id. I'm appending domainId from AreaFragmentArgs as a fifth element, after reportName. It goes at the end rather than being slotted into the middle, so the existing positions 0 to 3 stay as they are. The factory for AreaViewModel then reads position 4 and passes it as the new second constructor argument.

The lookup prefers an exact id match and falls back to the first suggestionId match. That fallback keeps things working when domainId doesn't match any domain, or is probably absent for older navigation paths. I still need to check that the args class actually carries domainId and that other places building AreaViewModel are updated too. The test should create two buildings, pick "Main entrance" under each one, and assert the area's domainId. It should also cover custom and duplicated areas, and check that each building's list shows exactly one Main entrance.